The shared loading-activity base class and its helpers use unclear names, such as the toolbar title view, the title divider line and a "2"-suffixed study-period request. Consistent, clearer names are wanted, and every screen that uses them must keep compiling and behaving the same.

The homework screen hides the toolbar title in its setup by calling setVisibility(View.GONE) on the inherited toolbarTitleView. When it loads comments, it passes the examination type to fetchComments as a primitive cast, (long) examination.getType(). With the base class members being renamed, this screen has to refer to titleView instead. The hiding itself stays the same: it is still GONE, with the same comment. The same rename reaches other subclasses. The daily record screen hides lineView where it used titleLine, and the discussion screen calls requestStudyPeriod where it called requestStudyPeriod2.

For the comments call, I pass Long.valueOf(examination.getType()). That gives the same numeric value, boxed. Probably the updated fetchComments signature takes a Long, but that still needs a look. I won't change the id argument, the dialog dismissal or the finishing/destroyed guard. Any other subclass that uses the old names has to be updated too, or the build breaks. A test should check that the title stays hidden and that the comment request still carries the right type value.